The composable helpers and containers take their composer as O.u_2, but our Composer does not fit that type, so it cannot be passed to them. It should be usable there, and "no value yet" slots should match what rememberedValue returns.

Today Composer offers startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd under its own names. The helpers call the short O.u_2 names instead: V to open a group, A to read the remembered value, and so on. G1.a_2.c and y.h_2.c both take a u_2, so the Composer has to be one. I plan to make Composer implement O.u_2 and have each short method call the existing member, with no logic of its own. Rewriting the callers to use the long names would spread the change across every helper, so I am not doing that.

There is also a sentinel problem. Callers compare what A returns against O.i_2.a, so that constant has to be the same object as Composer.EMPTY, not a separate new Object(). A test should run y.h_2.c on a fresh slot, check that it returns O.i_2.a, and check that opening groups through V gives the same result as startReplaceableGroup.